Zombies stop and start attacking at a front-line depth read from GameSettings.offset. That field probably serves another purpose too, so the two are coupled. The front-line depth should have its own source, and every zombie behaviour should keep stopping at the same line.

Today every zombie state treats GameSettings.offset as the front line. The shared moveWithinBounds in ZombieState clamps depth so position.z never passes offset. HopState does the same clamp during a jump and, on landing at the line, goes to state 18. Shuffle, Wander, Chase, Patrol and Idle all switch once position.z >= offset. Fade and Lunge use offset - 1 and store the reached depth as restY or landingY. Changing offset for any other reason would move the line for all of them. I'll point every use at a separate GameSettings field. Its name, unusedFloat, is unclear, so its value and its other readers still need a look.

I won't give each state its own constant. The clamp and the >= tests must read the exact same value. If the clamp stopped short of the test value, position.z could never satisfy the test, and zombies would freeze without attacking. So I'm switching the clamps in ZombieState and HopState and every comparison together, and keeping the -1 offsets relative to the new field. Any other reader of offset needs checking, because it keeps the old field. Tests should pin that a walking zombie clamps at the new depth and enters state 1. They should also cover Fade and Lunge settling one unit short, and a hop landing on the line reaching state 18.